When a downloaded APK is installed, its ".temp" file is renamed on disk, but the download record keeps pointing at the old path, so later lookups miss the real file. Separately, the user JSON passed to the web side has every backslash stripped, which breaks escaped quotes and other escaped characters in values. Both need fixing.

In installApp, when filePath ends with ".temp", the code renames the file through FileUtils.renameFile and updates the local filePath variable. The file object keeps the old path, though, and so does its DownloadDbTable row. Anything that later reads the record by filehash probably looks for a file that no longer exists. I update the object with setFilePath and persist it with updateFileByKey(file, filehash). The same rename happens in SdkCommonUtils' install path, so it needs the identical fix there, or the two routes will disagree.

For the user JSON, toString() escapes "/" as "\/", and the current replace("\\","") strips every backslash. That also removes the escapes before quotes and backslashes inside the token or other fields, so the JSON becomes invalid. Replacing only "\/" with "/" keeps the readable slashes and leaves the other escapes intact. A test should check that a token containing a quote survives as valid JSON, and that the download record points at the renamed path.